Several CRM follow-up detail screens implement ViewPager page-change and click listeners with meaningless parameter names like arg0, arg1 and arg2. This makes the cursor-animation logic hard to read and review. The parameters should carry descriptive names matching the listener contracts, with no change in behavior.

In this activity's page-change listener, onPageSelected takes arg0 and builds a TranslateAnimation from one * currIndex to one * arg0, then assigns arg0 to currIndex. The empty onPageScrollStateChanged and onPageScrolled callbacks use arg0, arg1 and arg2 as well. Nothing is broken. The names just hide that arg0 is the newly selected page position, so the order of reading currIndex before overwriting it is harder to follow.

I am renaming the parameters to state, position, positionOffset and positionOffsetPixels. Those names describe what each callback receives. The same cleanup goes into the sibling detail activities' pager listeners, and into their onClick(View) and RadioGroup onCheckedChanged handlers, which become v and checkedId. Every use of the old name in a method body has to be updated, including the radio-check ternary elsewhere. Behavior must stay identical, so a check that selecting page 1 still animates from 0 to one pixels and keeps the cursor there is enough.